Every getSharedPreferences call in the fragments passes a bare 0 as the mode. Comments then have to explain that 0 means private. Readers should be able to see the access mode at each call site in the code itself, with no explanatory comment and no change in behaviour.

Right now, the "Userdata" reads that get the Userid and the writes of each section's JSON array to files like "Frag1data", "Frag4data" and "Frag4subdata" all pass the literal 0. Several comments start by saying "Mode 0 is MODE_PRIVATE" or "Mode 0 keeps the file private". I want to use the named constant Context.MODE_PRIVATE, which has the same value, so nothing stored or read changes. I'm not adding a shared helper or a wrapper, because that would change the structure of every call site for a change that is only cosmetic. The keys, the "0" fallback for Userid, and the way results get written stay exactly as they are.

Files that don't import android.content.Context yet need that import. In the one here, appContext is already a Context. I'll cut the mode explanations out of the comments and keep the notes about the Userid fallback and how often the preferences are re-read. The other fragments and report fragments need the same sweep. Since behaviour is unchanged, a useful check is that a Userid saved earlier still gets read back and each "Result" key is still written to the same preference file.